The Robolectric practice-mode tests carry their own copies of small helpers: the option-row id table, reading the settings preferences, getting the current question detail from a page, reading a view's background drawable, and reading an activity's text view. Another test class needs the same helpers. Keeping two copies invites drift and makes new tests harder to write. The practice tests should use one shared set of these helpers. Their behaviour and assertions must stay exactly the same, so both test classes check backgrounds, texts and preferences the same way.

PracticeTest has a helpers section with prefs(), current(page), background(parent, id) and text(activity, id). It also declares a private ROWS array of the four option row ids, rl_item1 through rl_item4. prefs() opens the "settings" SharedPreferences in MODE_PRIVATE through App.appContext. current() casts the adapter's current view to QuestionDetail. background() finds the child view and asks Robolectric's shadow of its background drawable for the resource id it was created from. text() reads a TextView's string from an activity. None of this is specific to practice modes, and ReviewTest needs the same operations.

I'll keep one copy in ReviewTest and have PracticeTest import ROWS, bg, current, prefs and text statically from it. I'm not making ReviewTest depend on PracticeTest, which is the other direction the existing package-private statics would allow. ReviewTest's version of the background helper takes a View directly rather than a parent and an id. I think that's the better signature, because it also works on views already in hand, such as rows reached through ROWS. So the four call sites in the single-choice and multiple-choice tests become bg(detail.findViewById(...)). The colours they expect stay the same: btn_red, btn_green and btn_default.

Removing PracticeTest's own declarations is required, not optional. A static import of prefs or current next to a local static method with the same name would let the local one shadow it, so the duplicate would linger unnoticed. After the removal, the android.content.Context import is only used by the old prefs(), so it goes too. Activity, View and TextView are probably still used elsewhere in the file, and I need to check that before touching their imports. The same goes for Shadows, which was only known to be used by background(). If nothing else needs it, that import becomes unused and should go, or it at least becomes a warning.

The ROWS constant must keep the same order in ReviewTest, with rl_item1 to rl_item4 matching letters A to D. The answer(detail, letters) helper in PracticeTest probably indexes it by letter. I also need to check that ReviewTest's members are visible, either package-private or public static. Both classes live in com.ixrevia.ui, so package-private is enough.

home(program) still calls prefs() to set first_launch and program, and it now gets the shared version. That works as long as ReviewTest opens the same "settings" file. I should confirm that before relying on it. Otherwise Homepage would start in a state the tests don't expect.

No new test is needed. The point is that the existing PracticeTest assertions keep passing unchanged: the J2–J6 flows, wrong-answer marking, statistics text and submit visibility. If they all still pass, the shared helpers behave exactly like the removed copies, and ReviewTest's own tests confirm the same from its side.